When a user signs out from the settings screen and then another account signs in, the chat session stays tied to the first account. Chat is never logged out, and the saved chat credentials remain on the device. The next account's main screen therefore goes on chatting as the previous user. Signing out should end the chat session and forget the stored chat id. After a different account signs in, for example by SMS code, opening the main screen should sign chat in as that new account.

Today SettingActivity's sign-out clears the account in DataBase, nulls Global.user and restarts the task at the sign-in screen. It does nothing about chat. EMClient keeps its current user, and the chat id and password probably remain in the HX shared preferences under HXID and HXPWD. When the main screen sets up again, it probably finds those saved credentials or an already-logged-in client and reuses them rather than fetching the new account's chat identity. That is why the second account ends up chatting as the first one.

The fix belongs in the sign-out path. It calls EMClient.getInstance().logout(true) and removes HXID and HXPWD from the HX preferences, so the next sign-in starts from nothing. I prefer this over teaching MainActivity to compare the stored id with the signed-in user. Sign-out is the one place that knows the session is over, and leaving stale credentials around just invites the same mix-up elsewhere. I still need to confirm that MainActivity really fetches and logs in fresh when the preferences are empty.

The test in ProfileTest pins the whole cycle. First it grants permissions through SignInTest.grant(), sets up MainActivity and waits until EMClient reports "dn_1". Then it signs out through settings as before. After that it signs in a second account over SMS code with phone 13900139000, waiting for the server's last code and for the login screen to finish. Finally it sets up MainActivity again and waits for the current chat user to become "dn_2". Without the new sign-out cleanup, the last wait would probably stay stuck on "dn_1".